Storage, key and init code reports errors through a utility named after the Fabric service, and it has several entry points (reportError, reportPreferenceError, report) that all take a context, a PreferenceErrorCode and a message. The token factory uses it when an unwrapped master key passcode is not 32 bytes. We want one reporting call with a neutral name, used the same way everywhere, so that call sites no longer depend on a specific crash-reporting vendor and the backend can change in one place. Reported codes and messages must stay the same.

In DefaultTokenFactory there are three places that check an unwrapped passcode. If it is non-null and its length is not 32, the code logs a debug line and calls FabricReportUtil.reportError with MASTER_KEY_EXCEPTION and a message naming ep1, ep2 or ep3. The first two then return null. The third assigns accessCode only in the else branch. Other classes use the same utility, some through reportError, MasterKeyStoreImpl through reportPreferenceError, and SecurePreferenceEditor through report. So the vendor name is tied into every caller, and there are three method names for what is really one operation.

I will route everything through a single ErrorReporter.report(context, code, message). It keeps the exact argument shape, so each call site only changes its import and the call target. I could keep FabricReportUtil and just rename it internally, but the three entry points would remain. Wrapping it behind an interface that is injected would touch far more constructors than this needs. The new import path, util.ErrorReporter, does not follow the com.lanrilor package convention used by the other imports, and I am not sure why. I need to check where the class actually lives before I rely on that path.

In this file the control flow must stay unchanged: the same conditions, the same null returns, and the same message strings. The other callers need the same swap. That includes MasterKeyManager, AbstractSqlCipherDB, InitWithAlarmManagerOrP2PChannelTask, SecureDB, MasterKeyStoreImpl and SecurePreferenceEditor. Whether FabricReportUtil can then be deleted still needs a look. A test should check that a passcode shorter or longer than 32 bytes produces one report with MASTER_KEY_EXCEPTION and the matching message. It should also check that a 32-byte or null value produces no report.